On the map view, room labels and taps line up with the drawn rooms only when the view sits at the top-left of its parent and the map fills the height. When the view is offset inside its parent, or the map is centered with spare space on both axes, labels land in the wrong place and taps hit the wrong room. Redrawing also seems to pile up stale room hit areas. Screen-to-map conversion should match what is actually drawn, whatever the view's position and the map's centering, so labels and touch selection stay accurate.

Right now onLayout stores the raw right and bottom coordinates in viewRight and viewBottom. Those are positions in the parent, not sizes. Everything downstream treats them as width and height: updateTranslate's slack calculation and the flip in mapToReal and realToMap. Any view with a nonzero left or top therefore gets the wrong centering and the wrong flip. I'll store right - left and bottom - top so the fields really are the view's size.

updateTranslate computes horizontal and vertical slack, then sets only one of the two offsets. For a 1080 x 1500 view at scale 9, the slack is 36 horizontally and 150 vertically, so only mTranslateY gets set and mTranslateX keeps whatever it had. I'll also set mTranslateX in the else branch, so in that case it becomes 18 and mTranslateY becomes 75. The other branch still sets only mTranslateX, and I need to check how the draw code uses mTranslateY there.

mapToReal and realToMap flip around viewBottom and add only mTranslateX, ignoring the vertical centering. A center at (50, 100) comes out at y 1400 when the drawn map actually puts it at 1325. I'll flip around viewBottom minus half the vertical slack, computed directly from viewBottom, mapHeight and scale. I'm not reusing mTranslateY because it isn't assigned on every branch and could be stale. Both directions need the same expression so they stay exact inverses, and I'll update their doc comments and the updateTranslate comment to match the new numbers.

In onDraw, after canvas.restore(), the room centers are mapped to screen space and probably added to roomBounds. Nothing clears that list between frames, so every redraw stacks another set of entries, some from older offsets. I'll clear it right after restore, before it is refilled. Whatever reads roomBounds for hit testing still needs a look to confirm it expects one set per frame.

A test should pin down the view sizes for an offset layout, such as left 100 and right 1180 giving a width of 1080. It should check that in the 1080 x 1500 case at scale 9 the offsets are 18 and 75. mapToReal(50, 100) should give (68, 1325), and realToMap should return it to (50, 100). Repeated draws should leave roomBounds at a constant size.